The query class that `DataFieldsAdapter` serializes is called `PlayerRankQuery`, but it actually builds the discovery menu page request. The misleading name confuses readers and callers. It should be renamed to `MenuPageQuery` across the project so names match what the code does, with no behaviour change.

Right now `DataFieldsAdapter` is typed as `Adapter<PlayerRankQuery>`. Its `writeFields` helper takes a `PlayerRankQuery` and writes fields like `pageSize` under `idKey`. The data class is being renamed to `MenuPageQuery` and keeps the same fields (`pageSize`, `firstFilter`, `secondFilter`). So this adapter only needs its import, its generic type argument and the `value` parameter type updated. The serialization body stays the same. A typealias or a deprecated alias under the old name would keep stale callers compiling, but it would also keep the confusing name alive, so I'm doing a straight rename.

Other places have to move along with it. `PageFetcher` constructs the query, and `DiscoveryTest` casts the captured request. `MetricsAdapter` is getting a similar rename from `SlotQuery` to `GameDetailQuery`. Any remaining references probably still need a search. The existing test should keep checking that a page size of 20 and both filters reach the query under the new type.